USB MIDI devices that expose only one direction do not work. A keyboard that only sends MIDI, or a controller such as a LaunchKey that only listens, should still be opened. Whichever direction the device has should be used: incoming notes should play, and outgoing notes should reach the device. After unplugging one device and attaching another, the app should ask for permission again and open the new one correctly.

When MidiIO claims the interface, it always fetches the endpoint at deviceInfo.inputEndpointIndex and starts a MidiReader on it. It fetches the output endpoint whenever allowOutput is set. The device info marks a missing direction with index -1, so a one-directional device ends up asking getEndpoint for -1, and its setup probably fails. I will guard each direction on its own index: no endpoint and no thread for a direction that is -1. The output side still needs allowOutput as well. I prefer this over rejecting such devices earlier, because they are ordinary hardware and opening the direction that does exist is the useful result. Two other fixes go with it. When the permission receiver is unregistered, pendingDevice should be cleared, because that answer can no longer arrive and a later attach must ask again. MidiReader.running should become volatile so the reader thread sees a stop request. Code that uses inputThread probably also needs to handle it being null; that still needs a look.

The test should pin down both directions. It plugs in an input-only keyboard, checks that midiDeviceOpen is true, that canSendMidiOut() is false, and that a note-on sent from the device ends up held. It then removes that device and attaches an output-only one through onNewIntent. The device should open again and receive the expected note-on packet on cable 1.